The message screen's fragments are harder to read than they need to be. The chat fragment keeps its host activity in a field called `activity2`, and the system-message fragment uses `activity3` for the same thing. The chat fragment also compares the IM login status against a bare `1` and casts a `findViewById` result it doesn't need to cast. I'd like clear, consistent names and no magic number here. Behaviour must stay exactly the same.

Right now `ChatFragment` stores the host `MsgActivity` in a public field named `activity2`. It is set once in `onAttach` and again in `initView` from `getActivity()`. `SystemMsgFragment` does the same with `activity3`. The numbered names say nothing, and they differ for no reason, so I'll call both `msgActivity`. Both fields are public, so I still need to check the project for outside references before renaming. Anything that touches them has to follow the new name.

The login check calls `V2TIMManager.getInstance().getLoginStatus()` and compares the result with the literal `1`. The SDK exposes a named logged-in status, `V2TIMManager.V2TIM_STATUS_LOGINED`. Comparing against that says what is meant, as long as its value really is `1`, which I need to confirm. Any status other than logged in should still start `ImLoginManager`, exactly as today. The comment above the check still talks about `1`, so I may reword it to match.

The `(ConversationLayout)` cast on `findViewById` is probably redundant because the method is generic. The compile will confirm that. A few sibling fragments have similar casts and `m`-prefixed locals, and I'll tidy those the same way.

There is nothing new to test here. The important checks are that everything compiles after the renames and that the chat fragment still triggers a login only when the status is not logged in.